The splash screen calls the support library and Glide through short, unclear names. It extends `android.support.v7.a.ac` and calls `.a(...)` for both the transform and the fade. That makes the code hard to read and maintain, and it probably fails against the published library APIs. It should use the real public names.

Today SplashScreenActivity extends android.support.v7.a.ac. Its Glide chain loads R.drawable.logo, then calls .a(new CircleTransform(this)) and .a(1000) before into(logoView). Both calls are named `a`, so nothing tells a reader which one applies the circular transform and which one sets the 1000 ms fade. The same pattern runs through the other activities, BlogInfoFragment and CommentAdapter. This needs a project-wide fix to real names, not a local workaround such as aliasing or wrapping.

I will make the activity extend AppCompatActivity. In the chain, .a(new CircleTransform(this)) becomes .transform(...) and .a(1000) becomes .crossFade(1000). The order and arguments stay the same, so the behaviour should not change. The other files still need to be checked so that none of them mixes old and new names, and CircleTransform must still fit Glide's transform signature. A check should confirm that the project builds and that the splash screen still shows the round logo fading in over 1000 ms.